BuzzEffect loads its shader and noise texture using hardcoded numeric resource IDs. Those numbers are unreadable, and they break silently whenever the generated resource table shifts. The effect should refer to its resources by name, so they keep resolving correctly after any rebuild.

Right now BuzzEffect passes the literal 2131951633 to AppUtils.createShaderProgram. When it creates the texture, it passes 2131951640 to BitmapFactory.decodeResource twice: once with inJustDecodeBounds set to true, then again after setting it to false. Values like these are only valid for one particular build of the generated R class. Adding or renaming any raw resource can reassign them. The effect would then quietly load the wrong shader or bitmap, or fail to find the resource at all, and nothing would catch it at compile time.

The fix is to import com.example.timewarpscan.R and use R.raw.shake_fragment and R.raw.texture_noise. I'm not keeping the numbers as named constants, because that still leaves them stale. The project's generated R should be the single source. Both decodeResource calls must change together so the bounds pass and the real decode read the same resource. StrengthEffect and WaveLevelEffect get the same treatment, and other effects probably need it as well. A test should check that each effect resolves its named raw resources and compiles its program without error.